The DAO Properties classes name their column constants inconsistently. Some use lowercase field names like id and key, and others use an idProperty-style suffix. This makes queries harder to write and read across DAOs. All of them should follow one convention: capitalized names such as Id, Key and CreateTime.

In SettingDao, the Properties class declares its column metadata as lowercase fields: id, key, value, extra and createTime. The sibling DAOs do it differently. MyQuestionDao, WXAccountDao and MyNewsItemDao use an idProperty-style suffix, and QuestionAnswerDao also uses lowercase. Callers building queries therefore have to remember a different naming scheme for each DAO. I'm adopting the capitalized form (Id, Key, Value, Extra, CreateTime) across all of them, which is probably the usual greenDAO style.

This is purely a rename. The Property constructor arguments stay exactly as they are: the indices 0 to 4, the types, the property names and the column names such as "_id" and "CREATE_TIME". The cursor mapping and the table schema are therefore unaffected. The risk is compile breakage wherever code references SettingDao.Properties.key or the other old names. I still need to find and update those call sites. A test only needs to confirm that queries using the renamed constants still resolve to the same columns.